The actions that play content on a TV, and the "watch from" provider actions, still take a plain ActionListener as their post-action argument. Other code in the content view model has moved to a newer action model, so these two classes no longer fit it. Their constructors, their static initialisers and their reflective `__hx_create` factories should take an ActionContext in that position. That lets them be built the same way as the other actions and passed the same context object, so call sites stay consistent and continue to compile.

Today `ActionsOnTvActionImpl` takes an `ActionListener postActionListener` in its public constructor and in `__hx_ctor_com_torvatro_uimodels_model_contentmodel_ActionsOnTvActionImpl`. It forwards that value to `ActionImpl`'s static constructor together with a trailing null. Its `__hx_create` casts element 2 of the argument array to `ActionListener`. `WatchFromActionImpl` does the same thing. The surrounding view model code is being retyped to `ActionModel`, `ContentActionModel` and `ModelError`, and the post-action argument is meant to be an `ActionContext`. These constructors are the remaining places that still name the old type.

My plan is to change only the declared parameter type, and only in three spots per class: the public constructor, the static ctor and the cast in `__hx_create`. I keep the parameter names `postActionListener` and `pActionListener` as they are to keep the change small. I am not adding an overload that still accepts `ActionListener`, because that would keep two construction paths alive and the reflective factory can only cast to one type. The value is still handed straight to `ActionImpl`'s ctor. So `ActionImpl` probably already accepts an `ActionContext` there, or has to be changed alongside, and I need to check that. I also need to check every caller, including `AbstractContentViewModelImpl`, which passes `this`, and the `createAction` helpers. Each one has to supply something that is an `ActionContext`.

The main edge case is the reflective `__hx_create` path. If any dynamic caller still puts an object into slot 2 that is only an `ActionListener`, the cast now throws ClassCastException at runtime rather than failing at compile time. A null in that slot still casts without error. Tests should construct both classes through the constructor and through `__hx_create` with an `ActionContext`. They should assert that the context reaches `ActionImpl` and that the content and collection ids are stored.